When a product is added through the exterior product page, the county chosen is saved into the product's country field and the county itself is lost. Products need to keep the country and county that were entered, so location data stays correct.

In ProductAction, the code that copies the form onto the product calls pdt.setCOUNTRYID(pdtForm.getCOUNTYID()). The county value lands in COUNTRYID and COUNTYID is never set. It is a one-word slip, and the fix is to call setCOUNTYID with the form's county. Country is probably copied in another spot, since the test expects 86 to survive; I'll confirm that nothing else overwrites it. There is a related problem in the method that loads partner details onto the form. It writes the partner's PROVINCEID, CITYID and COUNTYID into the product's own form fields. Those values can then be saved as the product's location. The nearby AREACODE_F shows the convention for partner-side fields, so I'll use the _F setters. I need to check that the form defines setPROVINCEID_F, setCITYID_F and setCOUNTYID_F, and that the JSPs read them.

The productPickerListsAndAdds test should post both COUNTRYID 86 and COUNTYID 5. It should then read the stored row for CODE 11150. Checking COUNTRYID * 10 + COUNTYID equals 865 pins both columns in one query. It also catches the old swap, where country held the county value.